The audio player's listener callbacks have confusing names. One is even called onCompletion2. The names also do not match what the classes that implement the listener expect. The callbacks should be renamed to onPrepared, onStopPlay, onCompletion and onInterrupted, so listeners compile against a clear interface. Each event must still fire at the same moment it does today.

Right now the player fires four callbacks. It calls onStart right after mediaPlayer.start() in the prepared path. It calls onStop at the top of stop(), before the download task is cancelled. It calls onCompletion2 after the player is released and nulled on completion. It calls onPrepare once the download result arrives, just before startPlayback. I keep every call site where it is and only swap the names. The new names are onPrepared, onStopPlay, onCompletion and onInterrupted. Each keeps its null check on playerListener, so the timing stays the same.

I could keep the old methods alongside the new ones for compatibility. That would leave two sets of names and still leave implementers confused, so a clean rename is better. Mapping the post-download hook to onInterrupted reads oddly against what it does, so I should check that implementers treat it the way they expect. Every class that implements PlayerListener needs its overrides renamed, or it will not compile. A test with a recording fake listener should pin down which callback fires for prepare, stop, completion and download-finished, and in what order.